The test host can only fake the store app at one fixed version, so there is no way to test how launching behaves when an older store app is installed and an update is needed. Loading a second settings file in a test also leaves APIs built for the first one in place. Tests need to pick the store app's version and to reload settings cleanly.

Right now Host.installStoreApp always registers com.galratix.app.store with versionCode 1. Host.useSettings calls DmmSdk.initialize with a res/xml settings file, but it does nothing about the APIs already made for the previous settings. A release-launch test that checks the store-app update dialog needs an older version code, for example 2 against a server-advertised 3. That test also starts from settings_release, so the API state has to be dropped after each initialize. I am giving installStoreApp a versionCode parameter rather than adding a second helper, so every caller states the version it means. I am also turning useSettings into initialize, which calls DmmApi.clearDmmApi after DmmSdk.initialize, so nothing carries over between settings files.

That means every caller in this test class and in DmmNavigationViewTest has to move to installStoreApp(1) and initialize. Passing 1 keeps their current behaviour. In GameActivityTest, the switch to settings_release in the middle of the test now also clears the APIs. The widget's black images should still be checked after that, so I need to confirm the game still renders with fresh APIs.